When a user picks Baidu, Amap or Tencent Maps from the map chooser, the destination's address is pasted raw into the launch link. An address containing characters like # or & ends up truncated or split in the map app, for example "长宁路1号#3栋&B座". The map app should receive the full address as the destination name. The coordinates, coordinate type and route mode should still arrive intact.

Each of the three launchers in MapAppPopupWindow builds a URI string by concatenation and passes it to Uri.parse. The Baidu one embeds destination.address inside the destination parameter ("name:…|latlng:…"). Amap uses dname and Tencent uses to. When the address contains #, everything after it becomes the fragment. When it contains &, the rest is read as a new query parameter. So the Baidu link loses its latlng, coord_type and mode, and the other two lose whatever follows the name. The fix is to escape only the address with Uri.encode at each of the three spots.

I'm not switching to Uri.Builder. That would mean rewriting the scheme/authority handling for three different formats, and escaping the single free-text value is enough. Latitude and longitude are numbers and need no escaping. The Baidu "name:" prefix and the "|latlng:" separator stay literal, because the map app parses them itself.

A test should read the launched intent's data with getQueryParameter rather than comparing the raw string, because encoding changes the raw form. For Baidu it should check that destination decodes to "name:<address>|latlng:31.25,121.45" for both a plain address and one containing # and &. It should also check that coord_type is still "bd09ll" and mode is "riding".